In the upload progress calculation of PublishUploadMgr, the local variable holding the computed overall progress is called `protemp`, a name that says nothing about what it holds. It should get a clear, descriptive name so the method reads easily, with no change to how progress behaves.

The method maps a step number and that step's 0..100 progress onto one overall value. It computes (step - 1) * (100 / totalCount) + (progress / totalCount) with integer division. It keeps the current mProgress if the new value is not greater, caps at 100, and pushes the result to mProgressDialogNew. The only problem is the name `protemp`. It is unclear what it means, and it sits beside `mProgress`, so a reader has to work out which one is the candidate value. Renaming it to `newProgress` makes the flow plain: a new value is computed, compared against the stored one, then clamped.

This is a pure local rename, so nothing outside the method is affected and no callers need updating. I am not touching the arithmetic. The existing comment already notes that with three steps the bar tops out at 99, and I leave that as is. Existing behaviour should be unchanged. Still, a test is worth having that pins the known values: 75 for step 2 of 2 at 50%, and 99 for step 3 of 3 at 100%. It should also check that a lower value, such as a new step starting at 0, never lowers mProgress.